Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the rating manager's launch-count and opt-out handling and the forgotten-password email lookup. Readers have to know that 0 means private. The goal is for every call to state the access mode by its named constant, so intent is obvious and lint stops flagging it. Stored data and behaviour must not change.

In RatingManagerImpl, incrementLaunchTimes, clearLaunchTimes and setOptOut each call context.getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime effect is already private storage. The problem is only readability and tooling: a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. ReinitPasswordFragment does the same when it reads and then removes forgottenPasswordEmail. Swapping in Context.MODE_PRIVATE names the intent without changing any value. I prefer that over a shared helper that wraps getSharedPreferences, which would be a larger refactor for a purely cosmetic goal.

The fragment needs an android.content.Context import. RatingManagerImpl already receives a Context parameter, but I should confirm the import is present there too. Because the constant equals 0, existing preference files keep the same names and mode, and stored launch counts and opt-out flags carry over. A test can confirm this by writing a value with the old call and reading it back with the new one. It is worth grepping the project for other getSharedPreferences calls that still pass 0.